The list adapters' view holders still cast the model they already receive as the right type, and carry comments warning of a ClassCastException that the compiler already rules out. This clutters the bind code and suggests a runtime risk that doesn't exist. Please clean this up.

In EmployeesAdapter the view holder's bind takes a model typed as EmployeePoko, yet it casts it to EmployeePoko again into a local pokoModel. A doc comment claims any other model throws ClassCastException. ServerAttendanceAdapter does the same with ServerAttendanceUiKojo through a bare cast statement. The parameter types are probably fixed by BaseListAdapter's generic argument, so these casts are no-ops. The comments look like leftovers from an untyped signature. I'll use model directly, drop the local, and delete the misleading comments. Each field assignment and the super.bind call stay the same, so behaviour does not change.

I don't want to make the parameter wider or add runtime type checks. The generics already give the guarantee. Other adapters built on BaseListAdapter probably have the same pattern, so they need a look. There is no new behaviour to test. A quick bind test checking that the sn, name, department and number fields are filled in is enough to confirm nothing regressed.